The shared singletons (WifeUtil, BackServiceData, SOSLocationUtil and similar) are reached through an accessor spelled `newIntence`. That name is misspelled and suggests a new object is created each call. The accessor should be renamed to the conventional `getInstance`, and every caller should be updated to match.

In this activity, the voice or image send path builds a frame. `WifeUtil.newIntence().sendNote3G(type)` supplies the 3G message header, and `sendNoteImageview` wraps it around the hex-encoded file. `BackServiceData.newIntence(this).sendMsg(...)` then sends it. Both accessors return a shared holder instance. SOSLocationUtil, for example, keeps one instance in Holder and swaps in the context on each call. So `newIntence` is misleading as well as misspelled. `Util.getInstance()` and `DatabaseUtil.getInstance` already use the conventional name, and moving these classes to it makes the accessors consistent.

This is a pure rename, so behaviour must not change. The same instance comes back, and the context is still replaced on each call. Every call site in the project has to be updated, or the build breaks. The compiler will catch any I miss. The static factory `BdReplayMsgfragment.newIntence(String)` builds a new fragment, so it is a different case and keeps its name. There is no new logic to test. A successful build and an unchanged send path are enough.